In the date/time picker, when a value arriving for a column has no matching label in that column's options, the column is told to scroll to index -1. It should instead keep its current row, so a stale or out-of-range value never leaves a wheel in a broken position.

IndexLookupCollector turns each incoming number into a row index. It converts the number to a string and looks it up with indexOf in the option list for the current mode: yearOptions, monthOptions, day labels, hourOptions, or minuteOptions for any other mode. Then it forwards the result unconditionally. indexOf returns -1 when the text is missing, so a value outside the current options, or formatted differently from the labels, reaches the downstream collector as -1. The existing comment even says -1 is emitted as-is. I could clamp -1 to 0, but that would jump the wheel to the first row for no reason.

I prefer to skip the emission whenever the lookup is negative. The column then keeps whatever row it already has. The comment needs to say the new behaviour. I still need to check whether any downstream consumer of this Int? flow relied on seeing -1.

A test should feed a number with no matching label for each mode and assert nothing is emitted. It should also check that a matching number still emits its index, including 0 for the first option.